In BankAccountTest, the two tests for depositing from the wallet into a SomBank account each spell out the same long walk through the UI. That walk is log in as amina, open send money, open SomBank, enter account 1003000101, wait for the holder and the purposes, pick a purpose, enter 50, send and confirm. Only what happens after that differs between the two tests. The duplication makes them hard to read and easy to let drift apart when the flow changes. Each test should state only what is particular to it.

Today depositsFromTheWalletIntoABankAccount and aDepositAfterTheCodeExpiredIsReplayedAsTheDeposit repeat the same sequence word for word. Each logs in amina with a UserActivity, goes through FragmentSendMoneyDashboard and FragmentSomBankDepositMain into FragmentSomBankValidateDeposit, and types account 1003000101. Each waits for "Amina Warsame" and for the purpose spinner to fill, selects purpose 1, types 50, taps bt_send, checks FragmentSomBankDepositConfirm and taps bt_confirm. After that the first test enters the PIN at once. The second calls server.expireTransactionCodes() first. The real difference is a single line, and it is buried under the shared setup.

I'll pull that shared run into a private static helper in this class that stops right before the PIN, at the point where the two tests split. The other test classes in this set follow the same pattern: askYusufFor20 in PayMeTest and fillOrder in StandingOrdersTest. The cut has to sit after bt_confirm and before enterPin, because the code-expiry test must act between those two steps. A helper that also entered the PIN would not work for it. The helper only needs local state (the activity comes from logIn inside it), so it can take no arguments and return nothing. Neither test uses home after confirming.

The test bodies then become the helper call, the optional expiry, enterPin("1234"), and the existing receipt and balance assertions, which I leave unchanged. This is purely a test refactor, so the check is that both tests still pass with the same receipt text "SomBank Deposit receipt" and the same balances. The Javadoc on the helper should name the fixed inputs: amina, the wallet, 50, account 1003000101. That way a reader knows what the helper assumes without reading its body.